The callback interface for the side menu slider is called MenuListener2. The name says nothing about what it serves, and the trailing "2" hints at a first version that no longer matters. It should be renamed so that its purpose is obvious wherever it is implemented or cast. Behaviour must not change.

Today MenuSliderAdapter keeps a protected final field of type MenuListener2 and fills it by casting the Context passed to its constructor. A comment warns that the context must implement the interface or the constructor throws ClassCastException. The interface has one callback per menu entry, among them onClickAutoSynchronize(boolean), onClickGuide and onClickImportBook. MainActivity implements it. The only trouble is the name, so I'm renaming the type to MenuSliderListener to match the adapter it serves. I'm not merging it into some other listener, because that would change behaviour, and this is meant to be a pure rename.

The interface file moves to its new name in the same listener package, and its method signatures stay the same. Six things have to follow: the adapter's import, field type, cast and comment, plus MainActivity's import and implements clause. Any other implementers or references need a grep, including XML or ProGuard keep rules, since MainActivity is annotated @Keep. A clean compile is the main check. Opening the menu and tapping its entries should still reach MainActivity's callbacks, with no ClassCastException.